The background upload plugin does not build against the app's helper classes. It imports the cache and storage helpers from a bare `helpers` package and calls methods on them, and on MainActivity, by names that do not match what those classes provide. Because of this the app module cannot compile, and the new Robolectric tests that launch MainActivity cannot run at all. The plugin should build against the helpers under the app's own package, with no change in behaviour. Uploads, camera capture, cache cleanup, stored values and the notification tap should all work as they do today.

The plugin sets up a CacheHelper and a StorageHelper in `load()` and uses them throughout. The camera branch asks the storage helper for a Uri with a "photo_"/".jpg" or "video_"/".mp4" prefix and suffix, and keeps that Uri in `tempCameraUri` so the result handler reads it before the intent's data. Every upload callback clears the image cache: success, error, completed, and completed-while-not-observing. On success the plugin also persists the response body under "UploadedFiles" and a millisecond timestamp under "UploadedFilesTime". A notification tap stores the target under "NotificationTargetUrl". Multipart uploads write bitmaps into the cache as "tmp" or "tmp" + index before attaching them.

The logic is fine. The problem is the references. The imports point at `helpers.CacheHelper` and `helpers.StorageHelper`, not at `com.ralvanor.ralvanor.helpers`. The calls `init`, `clear`, `createMediaUri`, `setItem` and `saveBitmap` do not match the helpers' methods. The methods I need are `setContext`, `deleteImageCacheDir`, `createTempFileUri`, `setLocalStorage` and `saveToCacheAndGetUri`. MainActivity is being cleaned up in the same pass. Its social-login interface and OkHttp client now use their real library names. The request-code constant becomes `UPLOAD_REQUEST_CODE` and keeps the value 333. The pending intent for the notification click still refers to `ALT_REQUEST_CODE`, so that reference has to follow.

I could add thin adapter methods to the helpers that keep the old names. That would leave two vocabularies for the same operations, and the helper names say more about what happens. `deleteImageCacheDir` says what "clear" actually removes. `saveToCacheAndGetUri` says that a Uri comes back. So I'm changing the call sites, and only the call sites. Every prefix, suffix, storage key and file name stays as it is. The PendingIntent flags stay `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, so the intent for that request code is still reused with its extras replaced. I won't touch the camera or multipart paths beyond the method names.

Some edge cases need checking. `setContext` must leave the cache helper as ready to use as `init` did. If `init` also created a directory, `saveToCacheAndGetUri` probably has to create it on demand, so I still need to look at the helper. `deleteImageCacheDir` runs in the error handler inside the try. If it throws, the catch rejects the saved call just as it did before, so the rejection still happens. `createTempFileUri` has to return a Uri that the camera app can write to through EXTRA_OUTPUT, which probably means a FileProvider Uri. I want to confirm that its authority matches the manifest. Otherwise the capture writes nowhere and `tempCameraUri` points at an empty file.

Other places may still use the old helper names or the bare `helpers` package, for example WebViewCacheManagerPlugin. Those need a search so the module compiles as a whole. Any code that reads the stored keys has to keep using the same names, because `setLocalStorage` has to land where the web page's storage reads them. I should also check that it writes to the same store the old `setItem` did.

The tests launch MainActivity through the launcher, with a WebView package and content providers registered. Simply compiling and loading the plugin covers the renames. Beyond that, a test should pin down three things. After a successful upload, "UploadedFiles" holds the response body and "UploadedFilesTime" holds a numeric timestamp. The image cache directory is gone after success, error and completion. The notification PendingIntent uses request code 333 and carries the "uploadNotificationClick" extra. For capture, a test should check that the Uri given as EXTRA_OUTPUT is the same one kept in `tempCameraUri`, with the "photo_" prefix and ".jpg" suffix.